When opening a chapter for editing fails with an exception, the screen silently stays open. It may be stuck loading or half-populated. The user should instead see a Thai "an error occurred, please try again" message and be taken back, with the loading indicator cleared. A chapter with no segments should not produce bogus content.

Right now the try block around the chapter loading in EDitChapterNovelActivity ends in a catch (e: Exception) with an empty body. Any failure gets swallowed. The loading dialog probably stays on screen, and the user is left on an editor with nothing sensible to edit. I'll have the catch show a short Toast with the Thai retry message, call dismissLoadingDialog(), and finish() the activity. Finishing is better than leaving a broken editor open where a save could write bad data back. The dialog has to be dismissed before finishing so it doesn't leak.

Separately, content is built with Gson().toJson(segments) even when mChapterInfo?.segments is null. Gson then gives the literal string "null", and that would reach the editor as if it were real content. I'll wrap it in segments?.let so content stays null in that case. Whoever uses content downstream still needs to be checked to make sure it handles null. A test should cover both paths: an exception closes the screen with the toast and no lingering dialog, and null segments never produce the "null" string.